The identity screen definitions no longer line up with the config types they feed. The completion screen config now takes a `DeferredBoolean` for the restart-on-completion flag and `DeferredText` from its next-button provider. The login screen config takes a `TextColor` for its general text colour. The create-credentials texts builder now uses `set*` method names. As a result, the screens set up in `IdentityScreens` need updating. Every screen must keep exactly the same strings, colour, icon and restart behaviour it has today, so users notice nothing.

`IdentityScreens` assembles several screen configurations through builders. The update-credentials screen fills a `CreateCredentialsTexts.Builder` through a long chain of `with*` calls: titles, form labels, descriptions, the button text, the `ValidationErrorMapper.instance` error content provider, and a set of error dialog texts. The completion screen passes `BooleanValueSource.Constant(true)` to `withRequireRestartOnCompletion`. The login screen passes `ColorSpec.Resource` on the common white colour to `withGeneralTextColor`. All three calls are now out of date with the types and builders they target.

The cause is a move toward one family of deferred value types and a uniform builder style. In `CompletionScreenConfig`, the restart flag is now a `DeferredBoolean`, and the next-button provider returns `DeferredText` instead of `TextValueSource`. `LoginScreenConfig` now stores `generalTextColor` as a `TextColor` and defaults it to `TextColor.ColorResource(android.R.color.white)`. The create-credentials builder's `with*` methods probably become `set*`, and that file still needs a check to confirm each name. This file has to follow, or it will not compile against the new signatures.

I am keeping the edits mechanical rather than reshaping how the screens are built. I rename each `CreateCredentialsTexts.Builder` call one-for-one and keep every argument, including the error content provider, which becomes `setErrorMessageContentProvider`. Where the value type changed, I swap the wrapper: `DeferredBoolean.Constant(true)` and `TextColor.ColorResource(...)`. I do not reach for a different shape such as a resource-backed boolean. The completion screen restarts unconditionally today, and a constant preserves that. Only `DeferredBoolean` needs a new import next to `DeferredText`. `TextColor`, like `ColorSpec` before it, is referenced without an import here, so it probably sits in this package. I still need to confirm that. I leave the other builders' `with*` names alone, because only the credentials builder changed style.

Some behaviour has to survive the change. The builder default for the restart flag is `DeferredBoolean.Constant(false)`, so dropping the override or flipping its value would quietly stop the restart. The login colour must remain the common module's `R.color.white`, not the platform white that the builder now uses as its default. `GetStartedButtonMapper.instance` is handed to `withNextButtonTextProvider`, which now expects `Function1<Brand, DeferredText>`. I need to check that the mapper returns `DeferredText`, or update it. `SetupSubtitleMapper` already produces `DeferredText`, so it should be fine.

Other callers need attention too. Anything else that builds `CreateCredentialsTexts`, `CompletionScreenConfig` or `LoginScreenConfig`, and anything that reads `requireRestartOnCompletion` or `generalTextColor`, needs the same treatment. The biometric registration config is also being reshaped in parallel. It still uses `BooleanValueSource` for `showDismissButton`, so I cannot assume that type is gone everywhere. `IdentityScreens` only gets the fixes these three screens need.

A test should build each of the three screens from `IdentityScreens` and compare the result with what is configured today. The credentials texts should carry each expected string resource in the right slot, since a misplaced rename could swap two similar fields such as the username-exists title and message. The completion config should hold `DeferredBoolean.Constant(true)`, and its next-button provider should return `DeferredText`. The login config's `generalTextColor` should equal `TextColor.ColorResource` on the common white colour.